The runnable that scrolls the admin work-time screen to the bottom passes the raw number 130 to fullScroll, with only a comment noting that it means focus down. It should use the named Android constant so the intent is obvious and can't silently drift.

ScrollToBottomRunnable returns early if the activity is finishing. Otherwise it casts the activity's binding to ActivityAdminWorkTimeBinding and calls fullScroll(130) on its scrollView. The only thing that says 130 means View.FOCUS_DOWN is a comment beside it. A reader has to trust that comment, and a typo in the number would compile fine but scroll the wrong way or do nothing.

The fix is to import android.view.View and pass View.FOCUS_DOWN directly, then drop the comment because the code now explains itself. The constant is a compile-time int, so the behaviour stays the same. The finishing check and the cast are untouched, and no other code depends on this literal, so nothing else needs to change. A test isn't really worth it. At most, one could check that after the runnable runs, the scroll view ends up at its bottom.